Several message-code constants in the shared UI event class carry spelling mistakes. The network data failure and success codes are spelled "NETWORD", and others read "COMMUNTY", "BLACK_EXIT", "FAILL" and "WORESPEED". Every activity that posts or handles these messages, including the software detail screen, repeats the typos. This makes the code harder to search and easy to misread. The codes should be spelled correctly everywhere, with the same numeric values, so that message handling behaves exactly as it does today.

The software detail screen runs network requests through HttpRequestListener callbacks. It turns each outcome into a Message and posts it to softwareHandler. The handler switches on msg.what. UI_EVENT_GET_NETWORD_DATA_FAILURE, UI_EVENT_GET_DATA_ERROR and UI_EVENT_NOT_NETWORK share one branch, which shows the "网络不给力" toast. UI_EVENT_GET_NETWORD_DATA_SUCCESS passes msg.obj as a string to softDetailShow. On the sending side, three callback sites set the failure code and one sets the success code, after checking that the response string is non-empty.

The problem is only the names. The constants are defined as UI_EVENT_BASE + 0x01 and + 0x02 in UIEventListener, and the misspelling spreads to every caller. Other entries in the same class have similar slips: COMMUNTY_MODAL, BLACK_EXIT (it means back-exit), TOPIC_FAILL and WORESPEED_SHARE. Since I am touching the class anyway, I will fix them all at once.

I could keep the old names as deprecated aliases next to the new ones. That would spare callers. But these constants are used only inside the app, and a clean rename makes the compiler report every place I miss. Aliases would leave both spellings in use for good. So I rename in place and keep every value the same. Handlers that switch on the numbers will then see exactly the codes they see now. The Java compiler inlines static final ints, so there is no runtime difference either way.

The renamed definitions have to be matched in every file that refers to them. Here that means the handler cases and the four msg.what assignments in this screen. The same pattern applies in SoftRecommandActivity, CommunityActivity and CommunityTopicDetailActivity. The other renamed constants (community modal, back exit, topic fail, wirespeed share) probably have users in files I have not gone through yet, so I will search the project for each old spelling. I will also check that nothing builds these names from strings or looks them up by reflection, although that seems unlikely for handler codes. I am deliberately leaving the control flow of these switch statements alone. This change is a rename only and should not alter behavior.

The main check is a clean build, because any leftover old spelling fails to compile. Beyond that, a small unit test could pin the numeric values: the failure code equals UI_EVENT_BASE + 0x01 and the success code equals UI_EVENT_BASE + 0x02, and the same holds for the other renamed constants. That guards against someone shifting a value while renaming. A quick manual run is also worth doing: open the detail screen once with the network on and once with it off. That confirms the success path still renders the detail and the failure path still shows the toast.